The account screen tests type into fields by looking them up through their layout ids. That proves nothing about what a user actually sees. A field could lose its hint, or a password box could show its text in plain form, and every test would still pass. I want the tests to reach each input the way a user does, by the hint it shows, and to fail if a password field is not masked or a normal field is. Registration without the SMS step also has no coverage. It should hide the code row and the category picker and still move on to the second registration screen.

Right now the helper `type(Activity, int, String)` finds an `EditText` with `findViewById` and calls `setText`. Every test in this class types through it: find password, the two register steps, reset password, dept search, and the login and update redirects. So the tests depend on view ids only. Hints and masking are never checked, and a layout could drop the "请输入密码" hint or the password transformation without any test noticing. That gap is the need.

I'll have `type` take the hint string in place of the id. It will walk the window's decor view depth first and return the first `EditText` whose hint, passed through `String.valueOf`, equals that string. A field with no hint becomes "null" and simply never matches. I'm writing a small recursive helper rather than pulling in a matcher library, because these are plain Robolectric activities and a dozen lines cover it. Once the field is found, `type` asserts that `field.getTransformationMethod() instanceof PasswordTransformationMethod` holds exactly when the hint contains "密码". That one rule covers both "请输入密码" and "请输入确认密码", and it also checks the other direction: phone, code, name and search fields must not be masked. I'm checking the transformation method rather than the input type because the transformation is what actually hides the characters on screen.

There are edge cases. If no field carries the hint, `field` returns null, and the masking assertion then throws a NullPointerException. The message is blunt, but the test still fails in the right place. If two fields ever share a hint, the first one in traversal order wins. In the reset flow, `et_username` is only read and never typed into, so I keep reading it by id through `text`. Buttons like `tv_sms`, `commit` and `serach` stay id-based, since this change is only about the inputs. The hint strings I'm using are "请输入手机号", "请输入验证码", "请输入密码", "请输入确认密码", "请输入姓名" and "请输入搜索名称". I still need to check each layout to confirm these are the real hints.

The register step one screen also needs a test without `intent_boolean_need_sms`. I'll start `RegisterOneActivity` with only `intent_string_sms_type` set to "REGISTER_CODE". The test asserts that `phone` is shown while `et_sms`, `tv_sms` and `tv_category` are not. Then it types a phone number, clicks `commit`, and waits for the next started activity to be `RegisterTwoActivity`. I'm using `isShown` rather than checking visibility directly because it also accounts for hidden parents, so a row collapsed at the container level still counts as hidden. This probably relies on the missing extra defaulting to false in the activity, which I should confirm.

For contrast, in the existing test that prompts "请选择专业分类", I'll assert that `tv_category` is shown before it is clicked. That way the two tests together pin down that the category picker's visibility follows the flow. In the new test I don't check which `tv_category` state leads to RegisterTwo, only that the commit gets through without a code.

No production code changes here. Every call site that now passes an id has to switch to the hint, and the `PasswordTransformationMethod` import goes in. Together the tests pin down three things: the visible hint of every typed field, masking on exactly the password fields, and the SMS-less register path.